The shared SweetAlert helper class calls dialog methods by short, cryptic names such as a(), b(), c() and e(). It also fetches colours and drawables through odd helper classes under packages like c.a.a.a and c.h.a. Nobody can tell what a call like b() does without digging, and the code is tied to those unclear names rather than the public SweetAlertDialog and AndroidX APIs. Every popup (success, failure, error, redirect, progress, are-you-sure, rate) should use the library's named methods and standard resource helpers. What users see must stay exactly the same.

Right now every popup in SweetAlertBox builds a SweetAlertDialog and configures it through overloaded one-letter methods. The meaning of each call depends on its name and its argument type. showSuccess and showFailed chain c(" " + msg).b().b(null as OnSweetClickListener?). showErrorPopUp uses e(title).c(s).b(okText). The redirect popup calls a(2), b(title), a(false), b(listener). dismiss() and the progress toggle call a() with no arguments. Colours for title, content and button text come from c.a.a.a.a_2.a(context, colorRes) and are passed to setTextColor. Background tints come from c.h.a.a_2.b(...), and drawables come from c.a.a.a.a_2.b or c.h.a.a_2.c.

The trouble is readability and fragility. Each short name is overloaded, so a(2), a(false), a(String), a(Drawable) and a() are five different operations. A reader cannot check the behaviour against the library's documentation.

I will replace each call by its argument type and role:
- a String after construction in title position becomes setTitleText.
- c(String) becomes setContentText.
- b(String) becomes setConfirmText and a(String) becomes setCancelText.
- b() with no arguments becomes hideConfirmButton.
- b(listener) becomes setConfirmClickListener.
- a(Int) becomes changeAlertType, and a(false) becomes showCancelButton(false).
- a(Drawable) on the rate dialog becomes setCustomImage.
- The bare a() that dismisses becomes dismissWithAnimation.

For resources, I keep the split the existing code already makes between two helper families. The colour-state-list and drawable calls under c.a.a.a become AppCompatResources.getColorStateList and getDrawable. The ones under c.h.a become ContextCompat.getColorStateList and getDrawable.

I could collapse everything to context.resources.getColor, as some lines already do for backgrounds, but I won't. setTextColor currently receives a colour state list, and I want the same overload and the same resolution of selector resources, not a behaviour change hidden inside a cleanup.

Some edge cases need care. showErrorPopUp accepts a nullable s and passes it straight through, so setContentText must keep taking null. The progress method's comment describes a() as the dismissal step, and it should name dismissWithAnimation instead. The field is still cleared right after that call, so the toggle of show then end does not change.

dismissWithAnimation probably closes after an animation rather than at once. That means isShowing may stay true for a short moment. But the field is nulled immediately, so the next call starts a fresh dialog as before.

The "Views are looked up only after show()" ordering stays as it is. The progress path still looks views up before show, which is existing behaviour and outside this cleanup.

The same short names appear in the callers that reach into SweetAlertBox.dialog or the progress helper's dialog. WishlistToggleCallback and BaseModelCallback chain b().c(...).a(2). ProductDetailCallback and MainActivityObserver use e, c, b and a(Drawable). WishlistCallback uses the drawable helper. All of them need the same renaming, or the project will not compile consistently against the library.

A few of those files also refer to resources through another package's R class. That probably needs a look at the same time.

Tests should pin behaviour, not names:
- After showSuccess, the content text is " " plus the message and the confirm button is hidden.
- After showErrorPopUp, the title, content and confirm text match the inputs, with "ok" on the confirm button.
- showAreYouSurePopUp puts the no and yes strings on cancel and confirm.
- The redirect popup has alert type 2, with no cancel button and its listener attached.
- Two consecutive progress calls leave the dialog field null.
- The text colours on title_text and content_text still resolve to the same resource colours as before.